The hotel details page shows the hotel's name, photos, map and neighbourhood cards, but the hero card's summary and save button never appear. Guests can't see the star rating, review score and nightly price at the top, and they can't save the hotel from there. The page should show that details line and a working save toggle.

Today ActivityPdpBinding looks up the root, the app bar and toolbar, the scroll view, the hotel name, the see-all-rooms and photos buttons, and the map and neighbourhood cards. It has no fields for the hero card's details text or its save button. Because of that, the page component has nothing to push the hero model's state into and nothing to attach a click handler to. I want to add two fields, heroDetails as a TextView and heroSave as a Button. Each is found by id in the constructor, the same way as the others. The component's listener can then observe the HeroCardModel state, set the text and show the save button, and toggle the favourite on click. The layout needs views with ids heroDetails and heroSave.

Keeping these as plain fields matches how the existing cards are bound, so I don't add a separate section binding. The class comment also has to mention the new views. The test should pin down the details text, "4 stars · 8.6 Excellent · $142 · per night". It should also check that tapping save changes the button's label to "Saved".